The SOAP service wrappers, such as the device session crypto key call, device auth, adapter activation and login, are built on a home-grown set of envelope, record and header classes instead of the ksoap2 library the rest of the SOAP stack expects. That split means the envelopes and the transport do not share one type vocabulary, and fault messages are read through a field whose name says nothing. These wrappers should speak standard ksoap2 types end to end, with the same request shape, fault reporting and response parsing as today, so the code is easier to follow and maintain.

Right now getDeviceSessionCryptoKeys builds its request with a SoapEnvelope from p0_2.u(host, 110), fills a SoapRecord body with the request object under a mapped name, attaches it with setBody, and sends it over a SecureTransport on port 443. Afterwards it reads the reply from a field called profileStore. If that is a SoapFault, it wraps the fault's field b in an Exception and hands it to the event handler. Otherwise it casts the reply to SoapRecord and, when there is at least one property, builds an appGetDeviceCryptoReqResponse from property 0. Header lists are typed as List<HeaderEntry>. The async wrapper only passes those lists along, and the public entry point always passes null.

The trouble is that these local types mirror ksoap2 closely but under other names: SoapEnvelope plays the role of SoapSerializationEnvelope, SoapRecord plays SoapObject, HeaderEntry plays HeaderProperty, profileStore is the incoming body, and b is the fault string. Nothing is gained by keeping the parallel set. The names hide meaning, and every wrapper has to be read against the local classes to see what it does. The same pattern recurs in GetDeviceAuth, ActivateAdapter, Login and more, so I am moving them all together. If I left some behind, the two type families would have to live side by side, and p0_2.u can only return one of them.

The plan is a direct swap in each wrapper. HeaderEntry becomes HeaderProperty. The envelope is declared as SoapSerializationEnvelope, the body is a SoapObject, and it is attached with setOutputSoapObject. The reply is read from bodyIn, and the fault text from faultstring. I am not adding an adapter layer that wraps ksoap2 in the old names, and I am not rewriting the flow around the ksoap2 convenience calls. Either would keep a needless layer, or would alter control flow in code whose behaviour I want to stay exactly as it is. The dotNet and implicitTypes settings, addMapping, the discarded request instance, the fallback host from the string table, and the choice between call and callNoResult all stay untouched.

A few things outside this class need a look. p0_2.u must now return SoapSerializationEnvelope, or the assignment will not compile. SecureTransport and HttpTransport must accept a ksoap2 envelope in call and callNoResult. The SoapFault in use must be the ksoap2 one that exposes faultstring. Each response type's constructor, such as appGetDeviceCryptoReqResponse, must take a SoapObject. The header lists built by callers probably need the same type change.

Edge cases should behave as before. A null or non-object bodyIn still throws inside the try block and is reported through the catch. A SoapObject with zero properties still yields null, which leaves the promise pending as the comments describe. A fault still goes to Wsdl2CodeFinishedWithException, now carrying faultstring. Resolution still happens on the main thread and rejection on the background thread. Only the types change.

A test should feed the envelope a canned bodyIn and check three outcomes. A SoapFault must reach the handler as an exception whose message equals its faultstring. A SoapObject whose first property is a SoapObject must produce a populated response. An empty SoapObject must produce null. It is also worth checking that the outgoing envelope carries the body through setOutputSoapObject with the mapped property name.